MainActivity has a few readability problems that make it harder to maintain. The login mode is picked by an array index into the enum's values, so its meaning is hidden and it would break silently if the enum were ever reordered. The payment-result toasts glue every message onto an empty string for no reason. Some local variables have misleading names, such as a URL stored in one called "code". The class should read clearly, with behaviour exactly the same as it is today. Nothing the user sees or does should change.

Today getLoginMode returns FGMainActivity.LoginMode.values()[1]. That depends on where a constant sits in the enum, not on its name. A reader can't tell which mode the app uses without opening the enum, and adding or reordering constants there would quietly switch this activity's login flow. I want to name the constant directly. The one at index 1 is OTHER, so returning LoginMode.OTHER keeps the same behaviour and states the intent. I still need to check the enum declaration to confirm OTHER really is at that position, because this fix is only behaviour-preserving if it is.

In the payment callback switch, every branch calls show("" + "...") with a literal. Concatenating an empty string onto a string literal produces the same value, so I'll pass the literal directly. The writeLog calls next to each one stay as they are, and so do the case values and the default branch.

Both onPay handlers check retRecord != null && getErrno() == 1001, then pull getData() into a JSONObject local named data that is used only once before being passed to otherPay. I'll inline that call. In the second handler the message captured for the Runnable is named final_msg. The variable is still declared final, so calling it message keeps it capturable and reads more naturally. The Toast still shows it with LENGTH_LONG on the UI thread.

Inside the runnable that reloads the X5 web view, the string built by LibSysUtils.FormatString(mHomeUrl, api_token) is a URL that is immediately passed to loadUrl. Calling it code suggests an error or response code, so I'll rename it to url. After inlining, the JSONObject import may be unused in this file. I need to check whether anything else in the class still refers to JSONObject before removing the import. Leaving it is harmless, but a lint step might flag it.

None of this should change runtime behaviour, so there is little to test beyond the code still compiling. The one point that deserves a check is the login mode. A test, or at least a quick assertion during review, should confirm that LoginMode.OTHER.ordinal() is 1, so the named constant and the old index agree. The payment callback messages can be spot-checked by triggering a few result codes and confirming the same toast text appears.